The VIP-prompt dialogs open the VIP screen by a hard-coded class-name string. Nothing checks that string at compile time, so it fails silently if the activity is ever renamed or moved. Make these dialogs open the VIP screen through the project's usual typed navigation instead.

Right now OpenVipTipsDialog's message click builds a bare Intent and calls setClassName with the literal "com.calberex.wll.ui.vip.VipActivity", then dismisses with dismissAllowingStateLoss. The string carries no reference to VipActivity, so the compiler and refactoring tools never see it. A rename or package move would only surface at runtime, probably as an ActivityNotFoundException. The framework already offers a navigateTo extension in com.common.frame.extension, which sits next to setSingleClick and dpToPx. Passing VipActivity::class.java to it gives a checked reference and matches how the rest of the app likely navigates.

MemberDialog's tvOpen handler has the same string-based launch and needs the same fix. Other callers that launch VipActivity by name probably need a look too. I keep the dismiss after navigation and drop the now-unused Intent import. I should confirm that navigateTo works on a BaseDialogFragment receiver and starts the activity with a plain intent and no extras. A test should check that clicking messageText starts VipActivity and dismisses the dialog.